The loading hooks on the API data sources are named onLoggedOut, onLoggedIn, onReset and onReady, but they have nothing to do with authentication. They only mark when a refresh or a page load starts and finishes. Readers and fragment code wiring spinners get misled. The names should say what the hooks actually signal.

In the NotificationBatchDataSource, loadNextPage wraps updateNotificationBatches between onReset and onReady. refresh clears batches, resets the query offset to INITIAL_PAGE, sets endReached to false and totalCount to 0, and wraps the fetch between onLoggedOut and onLoggedIn. Both return early while isLoading is set. The hook names suggest session events, so someone reading NoticesFragment's spinner code would think it reacts to login state. I'm renaming the pairs to onPageLoadStarted/onPageLoaded and onRefreshStarted/onRefreshFinished. Call order and guards stay exactly as they are, so behaviour doesn't change.

These are internal vars on ApiClient, so the rename has to reach every subclass at once: the notice, region, history, saved search and subscription sources. It also has to cover the public setters, which become setOnPageLoaded, setOnRefreshStarted and setOnRefreshFinished. Callers such as NoticesFragment change with them, and so do comments that name the old hooks. onReset has no setter today, and I'm leaving that alone. Any other callers of the setters still need a look. A test should check that each pair fires in order around a load and that neither fires while a load is running.